In ExamLevelSubCategories, the tab setup code misspells "separator" as "seperator" in a local variable name and in a comment. This makes the code harder to read and search. The spelling should be corrected without changing any behaviour.

The loop that builds custom tabs inflates R.layout.subcat_custom_tab for each tab and looks up the divider view. The tab title is then set, and the divider is hidden for the tab at index 0 so the first tab has no leading divider. The local variable holding that view is named seperator, and the comment above the check repeats the misspelling. I am renaming the variable to separator and fixing the comment. The visibility logic and the i==0 condition stay exactly as they are.

The resource id R.id.tab_seperator has the same misspelling, and fixing it looks tempting. But the id is defined in the layout XML and may be referenced elsewhere, so renaming it would mean changing the layout and checking every usage. I am leaving the id alone and limiting this to the Java-local name. No test can observe this rename. At most, a check that the first tab's divider is still GONE would confirm nothing changed.